The tag list screen builds its content request with every query parameter inverted. The value is used as the name and the name as the value. As a result, accountId, filterConfigId, bradalorId and any "client_"-prefixed intent extras reach the server under the wrong keys, and the list can come back unfiltered or empty.

The screen should send each parameter under its proper name. Its thumbnail should load through Glide's ordinary public calls, in line with the other screens being moved the same way. It should keep using the project's shared base activity.

Today the request-building code in TagListActivity calls req.addParam with the value first and the literal name second. This holds for the account id, the filter config id, the bradaLor id, and the loop that copies every "client_" extra from the intent. The method probably takes the name first, so each parameter is keyed by its value. I'll swap all four call sites to name then value. I'll keep the existing null guards on each id and on each extra value, so absent values still add nothing. The "bradalorId" spelling stays as it is, since that is the literal this screen already uses.

The thumbnail load goes through calls whose names are unclear: b_2.b(this).d(this).b().B(uri), then z(...) with a null listener, the builder itself, and DefaultTransitions.DEFAULT_EXECUTOR. I'll express the same thing as Glide.with(this).asBitmap().load(uri).into(new ImageViewTarget(thumb, 1)). This matches what LegendMembershipActivity, PlayListViewAllActivity, NewsDetailActivity and SwitchRunnable are getting, so the screens stay consistent. Passing an explicit executor is the other option the code hints at, but the plain into() overload is the common path. I'm fairly sure it delivers on the main thread that ImageViewTarget needs, though I'll confirm the target doesn't rely on the executor that was passed. The isFinishing()/isDestroyed() guard stays, so a late call still starts no load against a dead activity.

The imports follow from this. RequestBuilder replaces the two unclear Glide classes, and BaseActivity now comes from app.map.binder. I still need to check that it offers everything TagListActivity overrides.

A test should check the outgoing request's parameters. With ids and a client_ extra present, each value must sit under its own name, and null ids must be left out. A second check should confirm that no image request is issued once the activity is finishing.